The search start screen has fallen out of step with the shared search view contract and the search start view model. Their callback, parameter and state names have changed, and the focus callback now reports a plain "is focused" flag. Until the screen follows them, the search feature will not build. The page impressions it sends should also change. On the recipes tab it should send one search-start page impression instead of per-item element impressions. On the ingredients tab it should send a page impression saying whether a paywall is shown, or the onboarding welcome impression. This matters for the analytics team's reporting.

Right now `SearchStartScreen` builds its `CkSearchViewCallbacks` with the old names: `onSubmit`, `onSuggestionClick`, `onSelectedSuggestionClick`, `onChangeText`, `onFocusChange`, `onClose`, `submitValidator` and `onSubmitTrack`. The focus handler reads `focusState.isFocused`. The result screens are moving to `onSearch`, `onSuggestionClicked`, `onRemoveSuggestion`, `onValueChange`, `onFocusChanged` with a Boolean, `onBackPressed`, `searchSubmitValidator` and `onTrackSubmit`, so this screen has to use the same vocabulary. The view model calls also need their new parameter names. `loadIngredientsSuggestions` takes `query`/`selectedBlsKeys`. The select and deselect trackers take `index`/`allIngredients`/`selectedIngredient` and `index`/`otherIngredients`/`deselectedIngredient`. The preview constructs the view model with `store` and `resources`, and seeds the persisted state through `recentRecipeSearches`.

The behaviour inside each callback must stay as it is. Submit on the ingredients tab builds the request from the selected `IngredientSearchSuggestion`s and clears the query. Clicking a suggestion puts the new ingredient first in the persistent set. Refocusing with chips already chosen still does not count as an open. Blur still resets ingredient suggestions, and closing still clears the selection. On the recipes tab every focus gain counts as an open. I keep all of that and only rename. One detail: `persistentSetOf(suggestion)` needs the explicit `ISearchSuggestion` type argument. Otherwise it infers a set of `IngredientSearchSuggestion`, and adding the existing selection would not yield the expected type. I drop the named arguments on `createRecipeSearchRequest` and pass them by position, since its parameter names changed as well.

Several places pass view model methods as references: the suggestion-click tracker and the open/close trackers. After the view model changes these probably no longer fit the expected function types, for example because of default parameters or overloads. Explicit lambdas are the least fragile fix, and they keep the call sites readable.

Some state now has to be shared with child composables. I keep the `MutableState` holders for the query, the focus flag and the selected ingredients, and still use delegated vars locally. The leading icon receives the query and focus state, the callbacks, the focus requester and the tab. The content below receives the selection holder as `selectedIngredientsDelegate`, so it can read and write the same state instead of a snapshot. The new trailing clear button calls `onValueChange("")` and `searchSubmitValidator.showError(false)`, which only works once the callbacks use the new names.

For impressions I replace the chains of `ElemSpec`/`ElemPosition`/`ScreenSpec` with one action per page, chosen with `when`:
- On `SearchTab.Recipes.index` it sends `SearchStartTracking.PI`.
- On `SearchTab.Ingredients.index` it depends on `ingredientsSearchWallType`: `PI(true)` for `PAYWALL`, `WelcomePI` for `ONBOARDING` and `PI(false)` for `null`.
- Any other index gives an empty list.

This changes behaviour in two ways. The ingredients tab without a wall now reports something, where it used to send nothing. Promotions and teasers no longer produce a separate position-0 element. `trackImpressions` is still invoked on every emission, so the same PI goes out on each view state emission while the screen is resumed. Whether the receiver deduplicates still needs a look. Using the `SearchTab` indices instead of literal 0 and 1 ties the mapping to the enum.

Tests should pin down the impression mapping: each tab and each wall type, including `null`, and an empty list for an unknown page. For the callbacks, tests should cover that select puts the new ingredient first and reports the updated names. Deselect should report names without the removed ingredient. Focus on the ingredients tab should track an open only with an empty selection. The back action should clear the selection.